When the game list loads, a server reply with an empty or missing focused-game list wipes out the user's local selection, even though the screen keeps showing that selection and reports no failure. A later save then writes nothing, and the earlier saved list quietly goes stale. Saving can also read the selection while it is still being changed. The in-memory selection should survive an empty reply when a local one exists, and saving should work from a stable view of the selection taken when the save starts.

Right now the load callback assigns bean.getFocused_game() straight into focusedTabs before it checks anything. The check that follows already treats a null or empty reply as a non-failure when hasSelection is true, and the comment says so. But by then the field has been overwritten with null or an empty list. So the UI behaves as if the local selection is still there, while the presenter's state no longer holds it. persistSelection then sees nothing and skips the write.

I'll read the reply into a local focusedGames. I'll only assign it to focusedTabs when there is no local selection, or when the reply actually has entries. The empty check then runs on focusedGames, so the failure reporting stays exactly as before. I considered moving the assignment below the check. I kept the guard instead because it states the rule directly. A non-empty server list still wins over the local one, which I assume is wanted.

In persistSelection, the subscribe body runs on whatever scheduler the Flowable uses, probably a background thread. It reads GameSelectPresenter.this.focusedTabs several times. I'll take a defensive ArrayList copy on the calling thread first. That way a reassignment or mutation during the write cannot change the size mid-loop, and null is handled by keeping the copy null. Tests should cover three cases: an empty reply with hasSelection true keeps the old tabs and does not call onGamesLoaded(false); the same reply with hasSelection false clears the tabs and reports failure; and a non-empty reply replaces the tabs either way.